Across the app, results of findViewById (on activities, fragments, dialogs and inflated views) are still explicitly cast, e.g. (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. Clean them up in UserFragment and elsewhere, with no change in behaviour.

In UserFragment, two callbacks look up their labels with explicit casts. In the integral callback, jifen_tv is cast to TextView before its text is set to the integer. In the sign-status callback, sign_tv is cast before "已签到" is set when the result is true. findViewById is probably generic on the compile SDK in use, so the assignment target already fixes the type and the cast adds nothing. Lint probably flags these as redundant casts. I keep the fix purely syntactic. I don't cache views in fields or restructure the callbacks, even though the comment notes the label is looked up on every callback. That would change behaviour and belongs in its own cleanup.

The same edit repeats across other files: activities, dialogs, fragments and inflated views such as empty_view and view. In each, the declared type, whether a field or a local, has to already match the old cast type, so type inference gives the same result. Nothing new needs testing. A successful build and unchanged screen behaviour are enough to confirm the change.